Our map screen reports analytics events, such as the map loading, a route calculation starting and finishing, and a route being deleted. These calls go through a tracker API whose class and method names are single letters and cannot be read. Nobody can tell from the code what is being sent, and the calls are fragile to change. The map screen, and every other screen that reports events, should use the readable public Google Analytics API instead. The event categories, actions and labels must stay exactly as they are so that existing reports keep working.

In this fragment, five places report an event. `calculateRoute` reports "start calc route". The delete-route click listener reports "delete route". `onCreateView` reports "loads". The route task's result handling reports either "end calc route success" or "end calc route with error". Each report has the same form: `hostActivity.easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. The names `a` and `ak` are unclear. The shape of the arguments still makes the intent plain: build an event with category "map", action "vector", a label and a null value, then hand it to the tracker. The problem is readability and maintainability, not behaviour.

The tracker library's readable API expresses the same thing as `MapBuilder.createEvent(category, action, label, value).build()` passed to `easyTracker.send(...)`. So each call becomes a direct one-to-one rewrite, and this file gains an import of `MapBuilder`. I considered adding a small helper on the host activity, something like a `trackEvent(label)`, to cut the repetition. I decided against it because every other caller reaches `easyTracker` directly and inline. The same pattern appears in the raster map fragment, its click and download receivers, the routes dialog, the region picker and the add-company screen. Keeping the calls inline makes the change mechanical and easy to review, and it leaves the event strings untouched.

What else has to change: every other file that builds events the old way, plus anything that refers to the tracker by its old type. `UnZipHelper.unzipFile` takes the tracker as a parameter typed `o`, and that parameter has to become `EasyTracker`. The `easyTracker` field on the base activities is probably declared with the same old type, so it needs a look and likely the same retyping. Otherwise `send` will not resolve. Any leftover import of the old package should go, so nothing depends on it.

The category, action and label strings must stay byte-for-byte identical, including the dynamic labels such as "ID = " plus the id, and the entered email. The value argument stays `null` everywhere. A test should confirm that each of these screens still sends an event carrying the same category, action and label as before. For example, the test can substitute a recording tracker and assert the built maps for route start, success, error, delete and load. At minimum, the build should prove that no references to the old package remain.